The fortune-telling menu has no entry for the 2019 horoscope of the twelve zodiac animals. Users should see a "Tử vi 12 con giáp 2019" tile at the end of the grid, and tapping it should open that reading. The menu fragment also overrides its lifecycle hooks and calls its host helpers under short, unclear names that don't line up with the standard AndroidX Fragment API. As a result the grid may never be built, and taps may never start anything. The screen should work through the normal Fragment callbacks, like the other fragments in the app.

The menu is driven by a static table of entries. Each entry holds a label, a drawable and a target activity class. setupGrid turns the table into the MenuItemAdapter's data, and onItemClick builds an Intent from the third element when the entry has at least three elements and that class is non-null. The last row is "Giải mã điềm báo". The fragment's overrides, though, are named C0, G0 and w0, and it calls y() for the host and U1 to launch. It is unclear what those names bind to. With a standard AndroidX Fragment base they probably are not real overrides, so the layout would never be inflated and navigation would never fire. Other fragments in the project use the same pattern, for example an unclear o_2 type where a FragmentManager belongs. So this looks like a project-wide mismatch, not a local slip.

Adding the feature is the easy part. I append one row to the table with the label "Tử vi 12 con giáp 2019", R.drawable.ic_12congiap and TuVi12ConGiap, and import that class from the b12congiap package next to TinhCach12ConGiap. Nothing else in the table logic needs to change. The row has three elements and a non-null class, so the existing length and null checks in onItemClick already produce an Intent for it. A trailing comma is needed on the previous row.

For the lifecycle I rename the overrides to onCreate, onCreateView and onActivityCreated, keeping their super calls. I replace y() with getActivity() in the background setup, the adapter construction and the Intent, and replace U1 with startActivity. I considered keeping the short names behind thin wrappers. That would leave the file tied to whatever those names are and would not match how the other fragments are being brought in line, so using the real API directly is cleaner. The other fragments in the project are being moved to getActivity() and getContext() in the same way, and HomeFragment also switches to onActivityCreated and onCreate. That keeps the whole app consistent.

Some things still need a look outside this class. The ic_12congiap drawable must exist. TuVi12ConGiap must be a real activity and probably needs a manifest declaration, or the tap will crash. getActivity() can return null once the fragment is detached. In practice, though, setupGrid runs from view creation and clicks only arrive while the fragment is attached, so I am not adding a guard beyond the existing null check on the Intent. The column rule for screens 500 wide or narrower doesn't depend on the entry count, so one more tile shouldn't disturb the layout.

A test should confirm three things. Creating the fragment inflates fragment_fortune_menu and fills the grid. The last item is labelled "Tử vi 12 con giáp 2019". Clicking it starts an Intent targeting TuVi12ConGiap, while the earlier entries still launch their own activities.